Code that works with ParentPart refers to members the class does not have yet: a couple of fields, baseline and width queries, state flags, and operations to complete a part or move a child to another parent. So the project does not build. ParentPart should offer all of these with harmless default results, so everything compiles and runs until the real behaviour is written.

Today ParentPart tracks its children through firstChild, and isEmptyContent reports whether that is null. Callers that hold a ParentPart also read a part and a tail field, call complete, getBaseline, getContentWidth, getInnerWidth, getMargin, getOuterWidth, getPositionMode and getStart, ask isBidi, isPending, isResolvable and needsLayout, and call moveChild(child, newParent). None of these are declared, so those call sites fail to compile. I put them on ParentPart itself because the callers hold that type. I make them concrete methods with neutral answers: zero for the ints, false for the flags, and no-op bodies for complete and moveChild. Abstract methods would force every subclass to implement them now, which is more than is needed to get a working build. tail is typed as Part. The intended type of part is unclear, so it is Object for now.

Part probably already declares some of these names. I need to check that none of them clashes with a Part declaration that has a different return type or visibility, and that none of them silently overrides real logic in Part or in a subclass. A no-op moveChild is the riskiest: any caller that expects the child to be relinked will quietly see nothing happen. A test should confirm that the build succeeds, that each getter returns zero or false, that isEmptyContent still follows firstChild, and that the child lists are unchanged after moveChild.